The device functions and events in this package are still written against the old model API. They override invoke, getOwnerType, createEvent and dispatch. They get owner types from Assertions2, primitive types from BooleanType.get() and similar, and flags from setOption. The base classes have moved to a new API, so these subclasses need to follow it. The names, parameters and flags they expose must not change.

HasDrumPadsProperty extends BaseFunction. Right now it overrides invoke, which forwards to readHasDrumPads. It also overrides getOwnerType, which returns Assertions2.deviceInstanceType(), and getResultType, which returns BooleanType.get(). In defineParameters it calls setOption to set "not_engine" and "dont_send_to_slave" to TRUE. The framework now expects different names for all of these except getResultType. The entry point is execute. The owner hook is getOwnerClass, and it returns a ModelClass. Device types come from ServiceRegistry. Primitive descriptors are the PrimitiveType constants, and flags go through setAttribute. Sibling classes such as LayerWithNestedChainsAction, InsertNestedDeviceChainAction, BeginHotSwapAction and ChildParameterDisplayEvent are moving the same way. That includes the asType() to getClassContext() switch and, for events, createEvent/dispatch becoming createObject/setValueObject.

I could keep the old overrides and bridge them, but @Override would stop compiling once the base methods are renamed, and two naming schemes would be confusing. So I'll rename directly and leave the bodies alone. For this class that means the delegation to readHasDrumPads stays the same, and so do the two attribute keys and their values. Probably the remaining function and event classes in the package need the same treatment. A test should check three things: execute still returns the drum-pad flag, the result type is the boolean primitive, and both attributes are set to TRUE.